The course details screen has test coverage for asking for a rating once a fifth of the course is watched, and for a billing purchase staying unpaid. It has none for a third journey: a subscriber with a verified email opens a course, taps the download icon, enters an address in the additional-resources dialog and sends it. The wanted outcome is that the download icon is visible for such a user and that the dialog closes once the server has mailed the resources. Without a test, a break anywhere along that path would go unnoticed.

The details fragment test already runs a real backend server on a free port. It points backend.url at that server, clears the cached apiInterface in ApiClient and logs in a host activity. Its call helper makes raw HTTP requests on the user's token by appending the path string to server.baseUrl(). That works for paths like marketplace/courses/… but cannot reach anything outside the base path.

To make the user a subscriber, I want to post to a test-only subscription endpoint that sits one level above the API base. The server probably only exposes such hooks when the backend.testCalls system property is set, so I set it in startServer before BackendServer.start, in case the server reads it at startup. I clear it in stopServer next to backend.url so no other test class inherits the hook. I use the property rather than a new server entry point because it keeps the production start path untouched.

For the path, plain concatenation would send a literal "../test/subscription" segment. Building the URL as new URL(new URL(server.baseUrl()), path) resolves it relative to the base instead. Existing relative paths such as marketplace/courses/FOLK still resolve to the same place. That relies on baseUrl ending in a slash, which it probably does, since concatenation has worked so far. I should confirm this before relying on it.

The new test posts the subscription for alex@example.com with active true and marks the email verified in SharedPreferenceHelper. The download path probably checks both. It then fetches the course list filtered by searchText "Zero" and takes the first course, which should be "Guitar from Zero" with its two chapters. It builds a CourseDetailsFragment with that course and an empty string, and adds it to android.R.id.content with commitNow. Waiting until rvChapters has an adapter with exactly two items tells me the details have loaded from the server. Only then do I check imgDownload, so I don't race the visibility decision.

Then I assert imgDownload is VISIBLE, click it and idle the main looper. I pick the shown AdditionalResourcesDialog out of ShadowDialog.getShownDialogs by type, because the rating dialog or a loader may also be among them. I fill etEmail, click btnSend, and wait until the dialog stops showing. That wait is the real assertion: the dialog closes only after the server answers that it has mailed the resources. A failure or a hang keeps it open, and waitFor's final assertTrue fails.

The test reads rvChapters and imgDownload straight off the fragment, so they need to be reachable from the test package. I still need to check that the fragment exposes them, and that the dialog uses the etEmail and btnSend ids. The backend probably needs the subscription hook and a resources-mail endpoint that responds quickly. The class comment should mention the new journey alongside the rating and the billing purchase.